Across the Android fragments, view lookups are cast in a clumsy, doubled way, such as a plain cast wrapped around Class.cast. There are also throwaway locals that are assigned once and used once, and there are unused imports. Behaviour should stay exactly the same while this noise is cleaned up so the code is easier to read and lint.

In ChatSettingsFragment, setAvatar and setName fetch views with a plain cast wrapped around ImageView.class.cast or TextView.class.cast. Both casts check the same thing, so one of them does nothing. A single plain cast keeps the same ClassCastException behaviour and is the style LoginFragment already uses for its other lookups. setName also copies its parameter item into a local name just to append " (Вы)" for the "me" view. Java passes the String reference by value, so I can rename the parameter to name and append to it directly. Callers are not affected.

The same cleanup applies in the other fragments. That covers the Class.cast calls in ContactInfoFragment and InfoFragment. It also covers the single-use locals in CreateChatFragment, AddToChatFragment and InfoFragment, plus finalPhoto and the unused ColorGenerator and its import in RoomSettingsFragment. The members list still aliases mMultiSelector, as before. There is no new behaviour for a test to pin down. A build plus a quick check that the "me" suffix still appears is enough.